The blogs list and the other paged lists never load more than the first page when the user scrolls to the bottom. A page change is applied late, so fetches can request the wrong page. Scrolling to the end should reliably load and append the next page.

In `BlogsViewModel`, `updatePageNumber` and the category-selection path call `pageNumber.postValue` and then immediately call `fetchCategoryBlogs`. `postValue` only schedules the update on the main thread. So the fetch, which checks `pageNumber.value != 1` to choose between appending and replacing, can still see the old page. The same thing happens with `categoryBLogs`: a second response can read `categoryBLogs.value!!` before the earlier posted list has been applied. The swipe-refresh handlers in the fragments have the same ordering problem. I am adding bottom-of-list scroll listeners that compute `pageNumber.value!! + 1`, and these need the current value, not a stale one.

These calls already run on the main thread, from UI callbacks and probably from `viewModelScope`'s main dispatcher. That needs a check, because assigning `.value` off the main thread throws. Given that, plain `.value` assignment is the simplest fix, and passing the page as a parameter would mean touching every caller. The favorites and category-listens view models and the fragments need the same switch. Tests should pin down two things: after `updatePageNumber(2)` the fetch asks for page 2 and appends, and page 1 replaces the list.